The onboarding-style screen, with its pager, indicator dots and a bottom "next" button, is hard to read because its inputs have misleading names. The pager's state object is named as if it belonged to a list. The boolean that hides the top-row button and switches the bottom button's label is called "enabled" in the screen and "selected" in the label component, but it really means "the user is on the last page". Both classes should name these inputs for what they mean, and their comments should match, so that future edits don't misread the flag. Nothing visible should change.

Today ScreenContentLambda takes a D.e_2 called listState and a boolean called enabled, along with onNavigate, scope and items. listState is handed to the pager call x3.u_2.a. Its j() value picks which indicator dot gets size 10 and colour field a, while the other dots get size 8 and colour field B. listState is also passed into NextClickAction. The boolean gates the top-row button, which is rendered only when the flag is false. It is also one of the four remembered inputs of NextClickAction and is passed into IconButtonLambda. There it is stored as selected and chooses between string resources 2131558543 and 2131558439.

None of this matches the names. The state object drives a pager, not a list, and its j() is read as a page index, probably the current page. The flag is not about enabling anything. When it is true, the top-row button disappears and the bottom label switches. That is the behaviour of a "this is the last page" condition. Because the same value has two different wrong names in two classes, a reader has to trace the call to see that "selected" and "enabled" are the same thing. So I'm renaming to pagerState and isLastPage, and using isLastPage in IconButtonLambda as well, so the flag has one name along its whole path.

One option the code suggests is to flip the flag into something like showTopButton, since the top-row button uses !enabled. I'm not doing that. Flipping it would mean inverting every condition: the top-row check, the ternary in IconButtonLambda, and whatever NextClickAction does with its first argument. That turns a naming fix into a behaviour change with room for mistakes. Keeping the same polarity lets every expression stay as it is, with only the identifier changing. I also want to rename the public fields, not only the locals. The fields are what other code sees, and a local called isLastPage read from a field called enabled would just move the confusion.

The edge cases are about keeping the runtime the same. The remember block must still call $composer.g on the flag, $composer.f on onNavigate, $composer.h on scope and $composer.f on the state, in that order. It must also still build NextClickAction with the same argument order, so the stored action is reused exactly as before. The group keys such as -394101131 and -252253408 and the $changed constants stay the same. Both constructors are called by position, so callers are unaffected by the parameter rename. Any code that reads the public fields enabled, listState or selected directly would break, and that still needs a look across the project.

Beyond the two classes, the header and inline comments in ScreenContentLambda refer to enabled and listState, and the header of IconButtonLambda says "selected flag". They need updating so the prose matches the code. NextClickAction's own parameter and field names probably deserve the same treatment for consistency, but that is a separate check, not something to assume here.

A test should confirm that behaviour is identical. With isLastPage false, the top-row button is present and the bottom label uses 2131558439. With it true, the top-row button is absent and the label uses 2131558543. The dot at index pagerState.j() is highlighted and the others are not. The bottom click action is reused across recompositions when none of its four inputs change, and is rebuilt when any one of them does.